ConstraintVariant reads its Variant attributes (constraints, and the height/width "less than" and "more than" region bounds) through a separate ConstraintLayoutStyleable holder. That holder can drift from the styleable indices the constraintlayout library actually generates. When they disagree, attributes are silently misread or dropped, and variants pick the wrong layout or region. Variant parsing should resolve against the library's own generated styleable definitions so the indices always match what gets compiled in.

Right now the constructor calls obtainStyledAttributes with ConstraintLayoutStyleable.Variant. It then walks the indices and compares each one against ConstraintLayoutStyleable.Variant_constraints and the four Variant_region_* constants. For constraints it keeps the resource id and looks up the type and name. The four region values are read with getDimension, and each falls back to its current value, which starts as NaN; for constraintsId the starting value is -1. The parsing itself is fine. The problem is where the attribute array and indices come from. If ConstraintLayoutStyleable does not mirror the library's R.styleable exactly, in order and content, the equality checks go to the wrong branch.

I'll point every reference at androidx.constraintlayout.widget.R.styleable and use the fully qualified name. That avoids an import that could clash with some other R. Keeping a hand-maintained mirror and re-syncing it would just bring the drift back later. Using the generated class ties the indices to the real declare-styleable. The branching, the NaN and -1 defaults and the dimension reads all stay as they are.

Other classes probably use ConstraintLayoutStyleable the same way and need the same switch. Once nothing references it, the holder may be removable. I still need to check that the Variant styleable and all five attrs exist under that R package. A test should inflate a Variant with all five attributes set and check each field, plus one with none set, which should keep NaN bounds and constraintsId -1.